After a screen rotation or a restored process, the loan tenure selection dialog, like the app's other callback-driven dialogs and sheets, comes back rebuilt by the system. It cannot be reconstructed properly and has no way to report the user's choice. The rebuilt dialog should close itself. The screen that owns it should show a fresh one when the user asks again.

Today LoanTenureSelectionDialog takes its onTenureSelected callback only through the constructor. When the fragment manager recreates a shown dialog after rotation or process death, it needs a no-argument constructor, which the class lacks. Even if it got one, the lambda from the caller would not survive, so a restored dialog could never report a tenure. Passing the callback through arguments is not possible, because a lambda can't go into a Bundle. Re-attaching it from the caller would mean changes in every host.

The simpler route is to give the callback a default of an empty lambda, so recreation works, and to dismiss in onCreate whenever savedInstanceState is non-null. Then a restored instance never calls the empty callback. I apply the same pattern to the sibling dialogs and bottom sheets. A test should rotate with the dialog open and check that it is gone and no selection is reported.